The back arrow in the top bar of the "Teilen mit …" share screen should behave like a proper exit from sharing: it should drop the pending shared content held in the view model and then go back. It should do this the same way as other exits from the screen, so no leftover share shows up later.

Right now the top bar's navigation icon is built inline in ShareTargetScreen: an IconButton with the auto-mirrored ArrowBack icon and the content description "Zurück", whose click runs the local `leave` lambda. I want this control to be its own component, `ClearShareButton`, which takes the `viewModel` and `onBack` and renders through `Content()`. Clearing the share and navigating back then live in one place and are not rebuilt in the screen body. This matches how the project is already pulling composable pieces into small classes, such as `SendButtonContent` and `RestorePasswordContent`. I prefer that pattern over another inline lambda.

Once the icon moves out, the ArrowBack and IconButton imports are unused here, so they go. I still need to check whether `leave` is used anywhere else in the screen, for example by a back handler or the bottom bar, before deciding whether to remove it. The new component should probably keep the "Zurück" description so accessibility does not regress. A test should pin down three things: one tap clears the pending share in the view model, `onBack` is called exactly once, and the button is still found by its content description.